The grid layout that places rows and columns on screen has fallen out of step with the rest of the spreadsheet. Its owner now reaches the on-screen view and sheet options through different members, and sheets keep outline levels in their per-row and per-column format runs instead of separate outline tables. Layout has to work with that model again.

The view also needs more from the layout than it gives today:
- split windows that start a pane at a chosen row or column;
- a way to force a fresh layout;
- which rows a range covers, and their pixels;
- which row or column lies under a pixel;
- a block's on-screen span, cut to the fixed or scrolling part.

Today layoutRows asks owner.display to update, reads showOutlines from display.getSettings(), and takes outline depth from SheetImpl.rowOutlines and colOutlines, which are OutlineLevels objects with a ready maxLevel. At the end of a layout it sets display.headersChanged and repaints through display, and the same display appears again in the lastDrawn repaint. The owner now exposes view, with getSheetOptions() in place of getSettings(). SheetImpl holds the outline level on each FormatRun in its rows and columns FormatRunLists. So every one of those call sites has to move to view, and the outline depth has to come from the runs.

For the depth I plan a small static maxLevel that walks runs.getHead() along next and keeps the largest level. The other option is a cached maximum on FormatRunList. That would mean keeping it right on every level change, collapse, insert and delete, and those live in code I would rather not touch here. Layout is not so hot that one pass over the runs matters. The rest of the outline logic stays as it is: extraBits is the deepest level, plus one when nonzero, and the cross-direction tags are dropped when their depth is zero. The tags variable only becomes a FormatRunList instead of OutlineLevels.

For the view I need state that the layout keeps current. This means a split flag and splitIndex, set through setSplitIndex. It only refreshes when the flag or the index really change, and index 0 ends the split. There is also a dirty flag that isDirty now ORs with dirtyAbove and dirtyBelow, and a finished layout clears it. The same point records scrollFirst and scrollCount as lastVisible - firstVisible + 1. It also records the used extent: firstUsed is 0, and lastUsed is the larger of lastVisibleRow and the sheet's last row or column for a SheetImpl, or 0 otherwise. isPreview just reports hidden, since a layout without headers is a printed or previewed page. getLastVisible exposes lastVisible.

getVisibleRange builds on fillRange into the scratch SpanRange. If fillRange fails, the result is empty, with firstIndex 0, lastIndex -1 and zero pixels. Otherwise it trims spans from both ends whose index lies outside first..last. The edge case is when trimming empties it: then lastIndex falls before firstIndex, and the pixels collapse to startPos and startPos - 1, so callers must test the indexes and not the pixels.

hitTest scans the scrolling spans from startIndex to count, or the fixed ones from 0 to startIndex. It matches a pixel that lies between a span's start and end, both ends included, and sets row or column by vertical. The scan is linear, and I accept that given the number of visible spans. locateClipped runs computeRange into range2 and clips it. For the scrolling part the bounds are lastPos + 1 to endPos; for the fixed part they are scrollEnd + 1 to lastPos. It stores the result in clipRectStart and clipRectEnd and returns false when nothing is left. I still need to check that those bounds match how the fixed and scrolling parts are laid out, in both directions.

Callers elsewhere change with this: BookModelImpl, the view, and the sheet code that supplies getLastRow and getLastCol. Tests should pin down a few things:
- outline bits: extraBits for sheets with and without levels in each direction;
- getVisibleRange trimming, including a range that lands entirely between spans;
- hitTest on exact span edges and in the gap between the two parts;
- locateClipped returning false for a block that lies wholly in the other part;
- setSplitIndex(0) clearing the split;
- isDirty going true with the new flag and false after a layout.